The static nested handler and subscriber classes in the service-provider detail screens have meaningless numbered names like AnonymousClass2, AnonymousClass3, AnonymousClass7 and AnonymousClass8. They say nothing about what each class does, so the refresh listener and the delayed and result runnables that cast to them are hard to follow. Each class should get a name that describes its role, with no change in behaviour.

Today ServiceProviderDialogListener.onRefresh switches on its kind. Kind 2 casts its target to ServiceProviderDetailActivity.AnonymousClass2, and every other kind casts it to AnonymousClass3. Either way it calls initCode("0", "0", "", "") on the owning activity and posts a ServiceProviderDelayedRunnable to the main looper after 1500 ms, which stops the refresh spinner. The names carry no meaning, so the comment has to explain them. I'm renaming rather than merging the two holder classes, which are structurally identical, because the kind dispatch and the delayed runnable's kinds 1 and 2 still tell them apart. Merging them would change behaviour, and I want a pure rename.

The renames are AnonymousClass2 to PullRefreshHandler, AnonymousClass3 to SecondRefreshHandler, AnonymousClass7 to ProviderListSubscriber and AnonymousClass8 to CallbackRequestSubscriber. The detail activity's declarations, the construction sites, ServiceProviderDelayedRunnable and ServiceProviderResultRunnable all have to change together. So do the more-detail activity's AnonymousClass3 and AnonymousClass13, which become DetailsSubscriber and RatingSubscriber. I'll also update this file's comment. Since nothing reflective should depend on these names, compiling is the main check. A test could pin down that a refresh reloads from page "0" and clears the spinner after the delay.